The Kotlin fingerprint code that plugs into the Soter SDK's upload-key networking probably does not build cleanly: it uses the upload request and result types nested in IWrapUploadKeyNet without resolving them. The fingerprint opening flow needs this code to compile so key upload keeps working.

This file already imports IWrapUploadKeyNet and ISoterNetCallback, so it probably implements or wraps the SDK's upload-key network interface. That interface declares its request and result types as nested classes, UploadRequest and UploadResult. Kotlin does not make nested types of an imported interface visible by their short names, so any place here that writes UploadRequest or UploadResult bare, such as a setRequest parameter or an ISoterNetCallback type argument, probably fails to resolve. I still need to check exactly where these names are used in the file.

I can either write the qualified form IWrapUploadKeyNet.UploadRequest at every use or import the two nested types directly. Importing them is the smaller change and keeps signatures readable, and it changes no behaviour, only name resolution. Other files that use the same types may need the same imports, so I'll look at those too. There is little to unit test here. The real check is that the module compiles and that opening fingerprint still reaches the upload callback with a result.